After the activity is recreated, for example on rotation, the more-options menu and popups keep working against the first activity instance that was ever seen instead of the current one. This can point at a destroyed activity. Also, tapping more options when no account category is set should do nothing rather than fail. Menus should always act on the live activity.

Right now MenuHandler keeps the activity in a static mainFragmentActivity field. setMainFragmentActivity assigns it only when the field is still null. So the first activity instance wins forever, and after a configuration change or any recreation, menu and popup calls still use the old, dead instance. The guard is the cause. I'll make the setter always assign and update the field comment to match. I considered clearing the field on destroy instead, but the menu and popup calls already pass in the current activity, so simply overwriting it each time is the smallest fix. Because the field is static, a stale reference would otherwise outlive the activity.

Separately, the popup path switches on accountCategory, which is probably an enum. Switching on a null enum throws. I'll add a null check to the existing btnMoreOptionsIsClickable condition, so with a null category a tap builds a popup but never shows it. Tests should check two things: a second activity replaces the first, and a tap with a null category does not throw.